A freshly created SMTP destination's options bag is missing two fields. Reading "enable attachments" or the separator through SmtpOptions throws PropertyNotFound until someone sets them. Every other field already comes with a default. These two should too: attachments disabled and an empty separator. Then callers can read a new destination's options without first writing every value.

Today addOptionsBag builds the nested options bag on SmtpInfoObject and seeds most fields so the SmtpOptions getters find an item. Username, auth type, subject, message and others default to empty strings, and the port defaults to 25. The comment says outright that SI_SMTP_ENABLEATTACHMENTS and SI_SEPARATOR get no default, so their getters throw. That gap is the whole problem. I could make the getters catch PropertyNotFound and return a fallback. But seeding at creation matches how the rest of this bag works, and it also puts the values into the repository on commit.

I'll add Boolean.FALSE for attachments and "" for the separator, using the same flags value 0 as the sibling fields, and update the comment to match. The attachments value should be a Boolean so a boolean getter reads it without conversion. SmtpOptions is worth a quick look to confirm it reads that type. A test should create an SMTP object, read both fields without setting them, and get false and an empty string, including after commit and read-back.